The diff-total helper in the arrival notice create adapter, and similar loops elsewhere, cast every SKU list element to its entry type before reading it. The casts add noise and hide the list's element type. Remove them without changing any result.

getDiffNum walks item.getSkuList(). For each element it casts to ArrivedNoticeSkuResultEntry, skips entries whose size is "一手", and adds the remaining getDiffNum values through ZenlarexUtils.getBigDecimal. The casts are only needed if getSkuList returns a raw or loosely typed list. Once the goods entry declares the element type, the compiler knows each element is an ArrivedNoticeSkuResultEntry, so the casts can go. I keep the index loop, the "一手" check written as a constant-first equals, and the BigDecimal accumulation exactly as they are. That way the behaviour stays the same, including when a size is null.

This is a mechanical cleanup that other adapters need too. OrderDrawerSubAdapter's clearance-record loop gets the same treatment and keeps its own logic unchanged. I still need to check that ArrivedNoticeGoodsResultEntry.getSkuList, and the matching getter for clearance records, declare a generic element type. Without it this will not compile. A test should confirm the summed diff still leaves out "一手" SKUs.